Our UI tests poke views directly. They call performClick on a found view, or dispatch a touch straight to a view, and neither checks whether a user could actually see or reach that view. A test can pass by tapping a button that is hidden or off screen. Taps and drags should only succeed on views that are really shown, so that tests fail like a user would.

In the zone test, the save button is fetched with AccountSteps.find and then clicked with performClick. The drag helper fires its ACTION_DOWN, the ten moves and the up event straight at the view, whatever state the view is in. Neither path asks whether the view is visible and attached. The same pattern runs through the volume, frame rate, smart lock and other tests. AccountSteps already has click(page, id), which other tests use for their buttons, so I'll route the save tap through that. I'm assuming it does the visibility check, which I still need to confirm.

For raw touch streams I want a small guard, AccountSteps.shown(view), that fails if the view is not displayed and returns the view, so it fits in front of the dispatch. Only the first event, ACTION_DOWN, needs the guard, since that's where a user's finger would land. The later moves keep going to the same view. A test should show that a drag or tap on a hidden view fails instead of quietly changing state.